The activities that build their screens in code call layout helpers with meaningless names: `d_2.r`, `d_2.w`, `d_2.t` and `b_2.u`. Nothing at a call site says which view type a helper handles. The three `d_2` members also disagree on where the view goes among the two numbers, so a reader has to lean on nearby comments to edit them correctly.

Each helper and its class should have a descriptive name that says what it places. Every call site and import should follow the new names. The arguments each call passes, and their order, must stay exactly as they are.

This activity creates every view in code and sizes most of them through the `ViewPlacer` calls. A handful go through four other helpers instead. `d_2.r` takes two ints and then an `ImageView`. `d_2.w` takes a `TextView` and then two ints. `d_2.t` takes an int, a `LinearLayout` and another int. `b_2.u` takes two ints and then a `FrameLayout`. The comments around these calls already call them placement calls and warn that the view's position differs between them. That is a sign the names themselves carry no information, and the comments are doing the explaining.

The need is readability and safer editing. All the arguments are ints plus one view, so swapping the two numbers still compiles and nothing would catch the mistake. A name that states the view type, such as `placeImageView`, `placeTextView`, `placeLinearLayout` or `placeFrameLayout`, tells the reader which helper they are looking at. It also makes the surrounding comments about argument order easier to match to the call.

I am choosing a pure rename rather than reordering parameters to match `ViewPlacer`. A rename keeps every call site's argument order intact. Reordering would mean touching the numbers in every caller, and a single missed swap would silently change layout. I am also not folding these calls into `ViewPlacer`. That would change which code runs for these views, and I have not checked that the helpers behave the same way. The classes get readable names too: `b_2` becomes `FrameLayoutFactory` and `d_2` becomes `AdLogger`. Both stay in their current packages, so the import lines only change the simple class name.

The rename has to cover more than this file. The helper classes themselves need renaming where they are defined. Every activity that imports them has to switch its imports and calls, and several other activities use the same four members with the same argument shapes. Other callers probably exist beyond the ones I have looked at, so I need a project-wide search before calling this complete.

There is a textual trap in this file. Three of the `d_2.w` calls are split so that `d_2.w` sits on one line and the argument list starts on the next. A search for `d_2.w(` would miss them. I will search for the bare qualified name, or better, use a symbol-aware rename, and then confirm that no `d_2.` or `b_2.` references remain anywhere. I also have to leave every comment about argument order in place, because it still holds after the rename.

For verification, the project must compile with no leftover references to the old class or member names. A useful test would build each affected activity and assert the layout parameters of the views placed by these helpers. Examples are `imageViewFirst` with 285 and 430, `textViewMain` with 380 and 22, and `linearLayoutFirst` with 399 and 299. Such a test pins down that each value still lands in the same slot. Running it before and after the rename should give identical results, which confirms that only the names changed.